In ActionDispatcher's lambda switch, two branches cast the incoming parameter to locals with the placeholder names `it` and `it2`, while other branches use descriptive names. Give these locals names that say what they hold, so the branches read consistently and are easier to follow. Behaviour must not change.

Case 1 casts `p` to a DetailedEntry held in `it` and returns its label, " (", its detail, and a closing ')' char concatenated. Case 26 casts `p` to a Locale held in `it2` and returns toLanguageTag(). These names carry no meaning, and `it2` has a numeric suffix only to avoid clashing with `it` in the shared switch scope. Nearby branches already use names like `context`, `state` and `rootDialog`, so I plan to rename to `detailedEntry` and `locale`, which follow the type names.

Before settling on those names, I check that no other branch in the same method scope already declares `detailedEntry` or `locale`, because case labels share one block and a duplicate would not compile. Nothing else moves: the casts, the concatenation (including null printed as "null") and the toLanguageTag call stay as they are, and the explanatory comments still fit. No other file is involved. Any existing test that checks "Wi-Fi (Settings)" and a tag like "en-US" from these cases should still pass unchanged. The rename introduces no new behaviour that needs its own test.